The background treatment upload sends duplicate entries. When symptoms, diseases, treatments, prescriptions or advices are collected for sending, the check meant to skip items already in the outgoing list never matches. So the same item can go out more than once. Also, each intent only starts the upload and returns at once, so uploads from queued intents can overlap instead of running one after another. Each item should appear once in what is sent, and one intent's upload should finish before the next intent starts. Otherwise the server gets repeated records.

Today `onHandleIntent` calls `SendtreatmentData`, which creates a thread `t`, starts it, and returns. Its own comment says the upload runs on that thread and not on the IntentService worker. Because of this, the worker takes the next intent while the previous upload may still be running. Two uploads can then read the same stored rows and send them in parallel. Inside the thread, each category builds a fresh `JSONObject` per row. It checks `arraySelectedSym.contains(jsonObject)` (and the matching lists for disease, treatment, prescription and advice) before adding. `JSONObject` does not override `equals`, so `contains` compares references. A freshly built object is never the same reference as one already in the list, so the check is always false and nothing is filtered out.

For ordering, the simplest fix is to call `t.join()` right after `t.start()`. Then `onHandleIntent` does not return until the upload thread ends, and the IntentService's own queue serializes the intents. I could move the body onto the worker thread directly. But `join` keeps the existing structure and leaves the code in the runnable alone. `join` can throw `InterruptedException`, which the surrounding `catch (Exception e)` already handles. The interrupt flag is not restored there, which I accept for now. I am updating the comment in `onHandleIntent` so it describes the waiting behaviour.

For duplicates, I am adding a small helper in `AppUtils`, `containsJson`, that compares objects by their `toString()` output. It is used at all five call sites. Comparing strings depends on key order. The objects in each category are probably built with the same keys in the same order, so equal rows should produce equal strings, but that is worth a check. The helper takes `List<JSONObject>`, so I need to confirm how the five selected lists are declared. Rows whose ID is the text "null" are still skipped as before.

Tests should pin down three things. Two separately built objects with the same content count as contained. Objects that differ in any value do not. An empty list returns false. For the service, a run with repeated rows should produce each item once per category, and two intents queued back to back should not upload at the same time.